Importing tracks handed over by another app through an intent sometimes goes wrong. A geocache whose longitude extra is missing can still pass the check and turn into a waypoint at a bogus position. An intent that has segment latitudes but no longitudes can crash the importer. Separately, after a file is imported and renamed with its extension, the imported tracks keep the old, pre-rename path as their checksum, so they no longer point at the file on disk. All three cases should behave correctly.

The importer reads "longitude" with a default of Double.MAX_VALUE, but both the entry condition and the geocache-waypoint condition compare geocacheLon against Double.MIN_VALUE. MIN_VALUE is the smallest positive double, not the sentinel, so the longitude half of the test is always true. A missing longitude with a real latitude then gets through and builds a Waypoint at MAX_VALUE longitude. I make both comparisons use MAX_VALUE, matching the default that is actually read.

In the segment-points block only targetlatPoints is null-checked, yet the loop reads targetlonPoints.length, so an intent carrying lats without lons throws a NullPointerException. The marker arrays already check both lats and lons. I check targetlonPoints for null the same way. I leave the entry condition's check of targetlatPoints alone. It still lets such an intent in, but now nothing is built from the points, which seems acceptable.

For file import, the comment already says the File object keeps the old path after renameTo, so the checksum records a path that no longer exists. I build the renamed File first and switch fin to it only when renameTo returns true. If the rename fails, the file still sits at the original path, so keeping the old path is correct there. Tests should cover three things: a longitude-less intent produces no geocache waypoint, lats without lons don't throw, and the track checksum equals the renamed path after a successful rename.